In the face admission list, the "has next page" flag from the server turns pull-down refresh on or off, when it should control loading more at the bottom. Users can't page reliably, and a null response from the server can crash the screen.

Today `managerData` calls `result.getWeek()` without first checking `result`. A failed or empty inquiry that passes in null would throw right after `setPullLoadMoreCompleted()`, at the week lookup. Further down, `result.getHasNext()` decides whether `setPullRefreshEnable` is true or false. That is the wrong control: the next-page flag belongs to the push (load-more) direction. As it stands, on the last page the list stops allowing pull-down refresh, and load-more is never tied to `hasNext` at all. Switching those two calls to `setPushRefreshEnable` puts paging on the right gesture and leaves pull-to-refresh alone.

For the week data, when `result` is null I keep the existing `week` instead of clearing it, so the week header stays as it was and nothing crashes there. Later accesses such as `getHasNext()` and `getList()` still dereference `result`. I still need to check whether a null-result guard surrounds them in the branch between. A test should check that with `hasNext > 0` load-more is enabled and with `hasNext == 0` it is disabled, that pull-down refresh is unaffected in both cases, and that a null result does not throw at the week lookup.